The diary-saving screen sets the JSON content type of its post request through the `media.Key` class, while the request's media type field is meant to hold an OkHttp media type. The screen should build the `application/json; charset=utf-8` type through OkHttp directly, as the password-change and diary-edit screens will, so all JSON requests share one media type.

`WriteDiaryActivity` builds a `PostRequest` to the diary save endpoint. It sets the Gson-serialized map as the body and adds a `token` header from shared preferences. It then assigns `request.mediaType` from `Key.parse("application/json; charset=utf-8")` before enqueueing with a `ResponseBodyReader`. What `media.Key` actually is remains unclear. The request field probably expects an `okhttp3.MediaType`, so I will make that explicit. I am swapping the import for `okhttp3.MediaType` and calling `MediaType.parse` with the same string, so the content type and charset sent do not change.

The same swap applies to `ModifyPassActivity` and `ChangeDiaryActivity`, and probably to other screens that still use `Key`. I still need to search for remaining `media.Key` references and confirm the declared type of `PostRequest.mediaType`. `MediaType.parse` can return null on malformed input, but this string is well formed. A test should check that the save request carries `application/json; charset=utf-8`.